The manuals detail binding has fallen out of step with the code around it. It extends the wrong base class, reads fields straight off the survey step item and its first exit key instead of going through their accessors, and calls view-model and binding-adapter methods under names that no longer match. The icon is driven by an icon resource rather than the step number, and titles are bound as plain text rather than HTML. The binding should line up with the progress-list base, the item's public API and the current adapters, so the detail screen builds and behaves like its sibling screens.

Right now ManualsDetailBinding extends AchievementDetailsBindingBase and pulls everything straight off SurveyStepUiItem's fields: iconRes, secondaryText, buttonTextRes, primaryText, hasError and exitKeys, plus itemType on the first exit key. The two click paths call onButtonClicked with the item's stepId and onLinkClicked on the ArticleView. In executeBindings it hands the values to adapters named bindImage, bindText, bindItemType, bindChoices and bindVisible. The dirty-bit scheme in the class comment (0x1 item, 0x2 hasError, 0x4 first exit key, 0x8 view model, 0x10 full rebind) decides which of those run.

The trouble is that this class expects a different world from the one it lives in. The item is meant to be read through getters (getStepNumber, getDescription, getButtonText, getTitle, getHasError, getExitKeys, getId), and an exit key exposes getType. The view model's reactions are showError and showLoading. The adapters it should call are setVectorPathsAlpha, setHtmlText, setupLayoutManager, setupChoiceList and setVisibleOrGone. The base class this layout belongs with is ProgressListBinding. So I'll switch the superclass, move every read onto the accessors, and retarget each call.

I'm keeping the structure of executeBindings as it is and changing only what each branch reads and calls. The mask checks (0x1f, 0x11, 0x13, 0x1d, 0x15) and the updateRegistration on the first key stay the same, so the dirty-bit behavior doesn't change. One value changes meaning: the icon used to get an icon resource and now gets the step number through setVectorPathsAlpha. I'll rename the local from iconRes to stepNumber and fix the comment, so nobody mistakes it for a drawable id. I could make the item's fields reachable again instead, but that would push the model into this binding's shape rather than the other way round. It would also still leave the view-model and adapter names wrong.

The edge cases are the ones the code already handles, and I mean to keep them. A null item still gives a step number of 0, a button text of 0, null texts, a null exitKeys with size 0, and a null type. A null first key still gives a null itemType. The first click does nothing unless both the view model and the item are set. The second click needs only the view model. The outer else branch also zeroes stepNumber. The first click now passes getId() where it used to pass stepId. I should confirm that getId returns the same identifier showError expects, since that is the one place where the meaning could quietly change.

Beyond this class, I still need to check that ProgressListBinding declares the fields this binding uses: progressIndicator, stateModel, footerButton, icon, labelOne, labelThree, labelFour and recyclerView. I also need to check that the generated-style callback wiring still fits. I should check that setHtmlText copes with null strings, since the null-item path passes null titles. Setting the text from buttonTextRes still assumes the button text is a resource id, so the getter's return type is worth confirming.

A test should cover both click paths: the first calls showError with the item's id when both objects are set and does nothing when either is null, and the second calls showLoading. Binding an item should pass its step number to the icon adapter, its title and description to the HTML text adapter, the first key's type and the list size to the layout setup, and should show labelOne only while hasError is true. Binding a null item should fall back to the empty defaults without throwing.